The location history screen's activity is hard to read because it spells out long fully qualified names everywhere. The location record type appears with its full package path in field declarations, Gson type tokens, casts, instanceof checks and method signatures. The class's own nested adapter, view holders and dialog are also referred to through the outer class name. I'd like the code to use plain short names throughout so it is easier to scan and review. Behaviour, stored data and the UI must stay exactly the same; this is a readability cleanup only.

Right now the activity refers to the location record type as com.callelin.routefinder.location_history.LocationRecord in roughly a dozen places. These are the locationList field, the TypeToken built in clearHistory and in the list-loading code, the ArrayList that removes a stored record, the cast and instanceof checks in onBindViewHolder and getItemViewType, and the parameters of showItemMenu and onItemMenuClick. It also qualifies its own nested types as User_Location_History_List.HistoryAdapter, User_Location_History_List.MinutesPickerDialog, User_Location_History_List.HistoryViewHolder and User_Location_History_List.AdViewHolder. All of this code already sits inside User_Location_History_List, so none of those outer prefixes do anything. They just make lines such as the onBindViewHolder cast run far past a readable width.

For the nested types, the simple names resolve on their own. Members of an enclosing class are in scope in its body and in every nested class, so HistoryAdapter, HistoryViewHolder and AdViewHolder can be written bare. That includes the static newInstance of MinutesPickerDialog, which names its own class. I will keep User_Location_History_List.this where it appears, as in the adapter construction and the PopupMenu call. That form selects the outer instance from inside the inner adapter class, and dropping it would change which object is passed.

LocationRecord needs more care. A simple name only works if the type is imported or lives in the same package as this activity. Because the fully qualified form was used everywhere, I can't assume either. I need to check the file's package and import block, and add an import for the location_history record if it is missing. I also need to check that nothing else called LocationRecord is imported, whether a single-type or on-demand import or a nested type. A clash there would make the bare name ambiguous or, worse, bind it to the wrong class. The getItemViewType and onBindViewHolder checks depend on matching exactly the objects Gson produced.

I am deliberately leaving com.google.gson.Gson, com.google.gson.reflect.TypeToken and the AdLoader builder fully qualified. Shortening them is the same kind of cleanup. But it widens the change into the import block for third-party types and risks a mismatch with whatever the rest of the file does. The task is about the project's own record type and the self-qualified nested classes. A later pass can handle the library names.

Nothing about runtime behaviour should move. The TypeToken still captures ArrayList of the same record class, so Gson deserializes the "key" entry of the LOCATION_LIST preferences exactly as before. Records saved by the current build remain readable and the delete path still removes by the same index arithmetic. The cast in onBindViewHolder still assumes every non-ad row holds a record, and the String check for the "NativeAds" rows is untouched. Overload resolution for showItemMenu and onItemMenuClick is unaffected because the parameter type is identical.

For verification, the main thing is that the module compiles with no ambiguous-type errors. Beyond that, a quick check should cover three cases. With saved history, the list shows records interleaved with ad rows at the same positions. Deleting an entry from the popup menu removes the right stored record. Clearing history still empties the stored list. If there is a unit test around Gson round-tripping the stored list, it should still pass unchanged, showing the type token resolves to the same class.